Nothing yet checks the shop home page the way a person actually uses it after visiting a product floor. After leaving the floor and going back to the home page, someone should be able to swipe up until the floor's first product card (烟台红富士苹果) is fully on screen, tap it, and land on that product's details page, showing its sales count (已售128) and price (¥29.90). If scrolling, tapping or navigation breaks on the home page, nothing would flag it. I want this covered as a continuation of the existing shop home journey test.

Today the test opens the floor activity and checks its contents: the apple card, its ¥29.90 price, and that the rice product is absent. Then it stops. The path back to the home page, and from a home product card into its details, is untested. I'll extend this same test rather than start a new one, because the floor visit has already put the app in the state I care about.

First I finish the floor and use host.runUntilFront to wait for HomeActivity to be in front again. The shop fragment may still be loading its floors, so I poll findText on shop.getView() for "烟台红富士苹果". I give it up to 50 rounds, each running the host and idling the main looper. This also guards the later calls: bottom() would throw on a null view if the card never came.

For the scroll I dispatch real MotionEvents on the decor view. I could call scrollTo or scrollToPosition on whatever scrolling container holds the card, but that skips the nested scrolling, refresh headers and touch interception a person's finger has to get through. The gesture I want the test to exercise is the finger's path. swipeUp presses at 70% of the root height, moves up in ten steps of 4% each, and lifts at 40% above the start, with timestamps spaced so the motion reads as a drag. I repeat it up to ten times, letting the host run between swipes, until the card's bottom edge is within root.getHeight(). Then I assert that explicitly, so a page that won't scroll fails at that assertion instead of with a confusing tap failure. One limit: the check only proves the card isn't below the window. A fling that carries it off the top would still pass that assertion and would only show up as a failed tap.

The tap goes through the tap helper, which I expect AppRun provides alongside findText. The test then uses host.runUntil, for up to 30 seconds, to wait until the front activity is a ProductDetailsActivity and already shows 已售128, because details load asynchronously. Finally it checks ¥29.90 on that page, which ties the details back to the tapped card. The new code needs imports for assertTrue, SystemClock, MotionEvent, View and ProductDetailsActivity; the looper idling uses fully qualified names.